The shop detail screen reads the signed-in user through an accessor with an unclear name, getUserId_2. It also has a few leftovers that make the code harder to read: a redundant cast inside a color call and a pager parameter named arg0. Other screens are being tidied the same way. Requests must use the current user accessor under its clear name, and behaviour must stay unchanged.

Two places in ShopDetailActivity put "accountId" into the request map from MyApplication.getUserId_2(): getShopDetailsHead and collectionShop. The name says nothing about which id comes back. The same call appears in ReleaseModelNextActivity and ShowActivity, so I'm pointing all of them at MyApplication.getCurrentUserId(). The request maps themselves stay the same. "shopId", "type" and "relationId" are untouched, and so is the handler code that reads the responses. One thing still needs checking: getCurrentUserId has to return exactly what the old accessor did, including its type and what it returns when nobody is signed in. The follow/unfollow toggle in particular depends on the server seeing the same account.

The other edits are cosmetic and should not change what the code does. Color.argb(0,255,255,255) gives the same value without the (int) cast. Renaming the getItem parameter from arg0 to position leaves the switch cases that pick ShopIndexFragment and the other tabs unchanged. Before removing getUserId_2, I still need to search the whole project for remaining callers, since other files are being updated at the same time. A test should confirm that both requests send the same accountId as before, and that the pager still returns the right fragment for each position.